The DLSw largest-frame-size enumerations are missing the standard size 35637. The list jumps from 32655 straight to 38618, so a MAC directory entry, a NetBIOS directory entry or the node's virtual segment reporting 35637 shows up as "unknown" rather than as a proper size label. Each of these enumerations should recognise 35637 as one of the standard sizes, placed in order between 32655 and 38618, and map it to its own panel key, giving 64 sizes in all. Every existing size must still map to the same key it does today.

Today this enum holds 63 ascending sizes from 516 to 65535 in two parallel tables, numericValues and symbolicValues, indexed 0 to 62. numericToSymbolic is a hand-written switch in which each case returns a symbolicValues entry at a literal index. After LFS32655 at index 53, the next case is LFS38618 at index 54, and a comment there notes that every input from 32656 to 38617 returns "unknown". The class comment also says that above 17749 the steps are about 2981 or 2992, "with two steps near 5970". The value 35637 falls inside that gap, so it currently returns the literal "unknown" instead of a panel key.

The cause is simply that the size was never listed. The gap of 5963 between 32655 and 38618 is about twice the usual step in that range, and 35637 sits right at its midpoint, 2982 above 32655 and 2981 below 38618. Once it is in, that pair of steps joins the normal 2981/2992 pattern, and only the 5984 gap before 65535 is left near 5970.

The change has to follow the rule spelled out in the comment on LFS65535: a new size goes into numericValues, symbolicValues and the switch at the same position, and every later switch index moves up by one. I could search numericValues at runtime and return symbolicValues at the found position, which would remove the hand-kept indices. But the class comment presents the switch as the only mapping, and the sibling enums are built the same way, so I will keep the explicit switch and shift the indices. That means adding an LFS35637 constant, putting it at position 54 in both arrays, and then LFS38618 through LFS59551 become 55 through 62 and LFS65535 becomes 63. A wrong index still compiles and quietly returns a neighbour's key, so every shifted case needs a careful check. The comment about 32656 to 38617 being unknown has to go. The comment on the largest entry must say index 63, and the class comment must say "one step near 5970". The comment on the 59551 to 65535 gap stays true.

Edge cases: 35637 should now map to its own key. Values still missing from the list, such as 35000, along with 0, negatives and anything above 65535, should still return "unknown". The end of the table, 65535, must map to the new last index and not run past the end of the array.

The same size is missing from the sibling enums for NetBIOS directory entries and for the node virtual segment. They need the same insertion and the same renumbering. Their comments about counts (63 to 64, indices 0 to 63) and about the 32655 to 38618 range need updating too. The resource bundle that turns keys into display strings probably needs an entry for each new lfs35637 key. Otherwise the lookup fails even when the enum mapping is correct, so that needs a look.

A test should show that 35637 maps to the lfs35637 key in the MAC and NetBIOS enums. It should also show that the virtual-segment key for 35637 resolves through the enumerated resources bundle to "35637". Finally, it should check that 65535 now returns symbolicValues[63], since the tail indices are the part most likely to slip.